This utility class still depends on types and methods with unclear names for loading a drawable resource and attaching it to image-request options. That makes the drawable helper hard to read and ties it to awkward signatures. It also carries helpers for Twitter HTTP parameters, message sinks and crypto-provider algorithm registration that have nothing to do with the rest of the class. I want the drawable helper expressed with the standard AndroidX and Glide types, the unrelated helpers gone, and the existing hashing, builder and drawable helpers reachable under the names the calling code uses.

Right now `loadDrawable` takes an options object of type `a5.g_2` and fetches the drawable through `t2.b_2.c_2.b`. It null-checks the result with `Objects.requireNonNull` and returns `options.g(drawable)` as an `a5.a_2`. None of these names says what happens. I'm rewriting it against Glide's `BaseRequestOptions<?>`, loading with `ContextCompat.getDrawable` and applying the drawable through `options.error(drawable)`. The early `requireNonNull` check stays, so a missing resource still fails right there and not later inside the request. The sibling helper in `AppHelpers` is moving the same way, but it applies `placeholder` instead. I need to keep that difference: this helper sets the error drawable, not the placeholder.

`submitMessage`, `addHttpParameter` and `appendAndAddAlgorithmPair` pull in twitter4j, spongycastle and two more types with unclear names, and nothing else in the class needs them. The neighbouring utility classes are dropping their own `ConfigurableProvider` and twitter4j helpers in step. So I'm removing these three outright rather than porting them. Before that, I need to search the project to confirm no caller still uses them. `ArrayList` and the provider imports go with them. `appendFourParts` stays untouched.

Callers refer to several of these helpers by other names: `hashCombine`, `newStringBuilder`, `stringBuilderOf`, `concat` and `withExtraDrawable`. I could rename every call site, but thin one-line wrappers that delegate to the existing methods are less disruptive. They also keep a single implementation behind each name. The wrappers delegate to `hashIntStatic`, `newBuilder` and `buildFiveParts`. I still need to check that those three exist in this class with exactly these parameter lists, because only the hash body and `buildFiveParts`'s body are in front of me. `AppUtils` gets the same kind of wrapper block.

Tests should pin down four things. `loadDrawable` and `withExtraDrawable` should return the options with the resource set as the error drawable. An invalid resource id should throw a `Resources.NotFoundException` from `ContextCompat.getDrawable`. `hashCombine` should return exactly what `hashIntStatic` returns for the same arguments. `concat` should produce the same text as `buildFiveParts`.